The hashtag view model imports MutableLiveData as ArrayListHolder and AndroidViewModel as BaseViewModel. These aliases are misleading: ArrayListHolder suggests a list container rather than observable state. The file should refer to these lifecycle types by their real names so it is easier to read and grep, matching the other view models.

NewsHashtagViewModel extends AndroidViewModel and holds its hashtag list in a MutableLiveData of UiState. Both types are reached through import aliases, BaseViewModel and ArrayListHolder. ArrayListHolder is the worse of the two, since the field is a LiveData and not an ArrayList. Nothing about behaviour is wrong, but anyone reading the class or searching for MutableLiveData misses it. Import aliases are being dropped across the other view models, the paging data source, the repository and the ad handler, so this file should follow.

I'm only changing names: I drop the "as" clauses and spell out AndroidViewModel and MutableLiveData at the superclass and field declarations. I'm not adding a typealias, because that keeps the indirection I'm trying to remove. The rest of the file probably uses the aliases too, for example in a public getter type, and those uses need a look so it still compiles. The change should leave behaviour as it is; a compile plus the existing view model tests is enough, and no new test is needed.